After connecting a lock from the ObvaRia basic settings screen, the app returns to the device list. The list never learns that the devices changed, because the screen posts an unrelated FunctionButton object through an unclear bus accessor. It should announce a real device-change notification on the project's event bus so device listeners refresh.

In onLockConnected, ObvaRiaBasicSettingsActivity calls cb.c_2.b().f with a new FunctionButton and then finishes every activity except MainActivity. The name c_2.b() is unclear, and FunctionButton is an object tied to the airer rack's buttons, not a device notification. Listeners waiting for a device change would probably never react. Other places, such as RefreshDevicesCallback, RefreshListener and PostEventTask, are moving to EventBus.getDefault().post. Here I post a DevicesChangedEvent the same way, which is the event the refresh path already uses.

I switch the import to app.event.DevicesChangedEvent. RefreshDevicesCallback imports it from app.app.event, so I still need to check which package actually holds the class. Subscribers to DevicesChangedEvent, probably MainActivity or the list fragment, must be registered on the default EventBus, and that needs a look too. A test should connect a lock, confirm that exactly one DevicesChangedEvent reaches a registered subscriber, and confirm that only MainActivity remains afterward.